The road block's sign-in button does nothing today, so viewers cannot sign in with their TV provider from the road block. Tapping it should open a provider sign-in flow: the phone screen on phones, the tablet screen on tablets. It should close itself once the provider returns a token.

SignInTabletActivity builds on a BaseSignInActivity, a SignInTabletFragment and a Logger that all come from the b.f.b packages, with names that are hard to read. It sets its TAG through Logger.getTag. I am putting the sign-in base activity and the phone fragment under app.shared.core, in activities.signin and fragments.signin. The base activity takes a road-block-initiated extra and switches between the provider list and the web view, and back first returns to the list. The road block splash then starts either the tablet or the phone activity, depending on what DeviceFormResolver reports. Both sign-in activities, this one and SignInPhoneActivity, have to import from the new packages. They also have to use Logger.makeTag from app.shared.core.utils, which the new code uses too.

I am keeping this file to those import and TAG changes rather than adding more logic here. The form-specific layout choice (header or toolbar) already lives in the base. SignInTabletFragment is now imported from app.shared.core.fragments.signin. I still need to check that it exists there and that nothing else still points at the b.f.b classes.

The tests should pin down these behaviours:
- tapping the road block's sign-in button launches the right activity for the form, with the extra set;
- back from the web view shows the list again;
- a callback URL carrying a token records the affiliate and the token, then finishes the activity.